ProductRepository is hard to read and maintain. Its public methods return, and its bodies build, types with short, unclear names. Its parameter checks call a helper whose name says nothing. An integer flag decides whether a stage is a flat-map or a plain map. Anyone working on product queries has to guess what each stage does. I want the repository written against the reactive and Kotlin runtime types under their real names, with every query, search and write behaving exactly as it does now. Its public return types should then say plainly what callers get back.

Right now every observe method in ProductRepository returns f_2. searchProducts returns k_2 and saveProducts returns R3.a_2. The constructor and each public method except observeAllProducts and searchProducts check arguments through j_2.e. The pipeline stages are all built the same way, as new f_2(source, mapper, n), and only the trailing integer tells them apart. Reading across the methods, a 0 always wraps a mapper that feeds the next source. observeProductsForIncentivePolicy, observeExpiryDatesByProductId and observeProductExtras each use a 0 stage first, then a 1 stage that applies a final ResultMapper or DataSourceFunction to the value. So 0 behaves as a single-value flatMap and 1 as a plain map. In searchProducts, h_2 with flag 1 is the map step over the paged observable source.

The problem is that nothing in these names shows this. A reader cannot tell a Single from an Observable from a Completable in the signatures. The stage kind is hidden in a magic number, so swapping 0 and 1 would compile and silently change the behaviour. The need is readability and type clarity, not a behaviour change.

I'll name the real types directly. Observe methods return Single. The 0 stages become SingleFlatMap and the 1 stages become SingleMap, with the flag dropped. searchProducts returns Observable, and its extras branch builds an ObservableMap. saveProducts returns Completable. combineAll in observeProductsByIds is typed as Single. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. I could add a small factory that keeps the integer and hides the choice behind a nicer name, but that keeps the magic number the code already suggests is the confusing part. Chaining operator methods such as flatMap and map would also be tidier. Building the operator classes directly, though, keeps the construction one-to-one with what is there now, so each line maps to its old form and the risk stays low. The other stage objects, like ResultMapper, QueryFunctions, SwitchedFunction, QueryMapper and DataSourceFunction, stay as they are, with the same case numbers.

The details that matter are subtle. The mapper passed to a flat-map stage has to return a Single, and the one passed to a map stage a plain value. If I pick the wrong class from a 0 or 1, it may still compile but fail at runtime or return a nested Single, so I'll follow the flags exactly. The deliberate getClass() calls, which throw if a source field is null, stay untouched. The empty-query routing in searchProducts and the local-only write in saveProducts keep their behaviour. The U3.a_2 source in searchProducts I'll leave for now; it still needs a look to see what it really is.

Callers of these methods probably declare variables or parameters of the old types, so they must switch to Single, Observable and Completable in step. The same short names are used across the project, for example in task and callback classes that build f_2 stages, call .b() for blocking reads, or implement one-method callback interfaces. Those should move to the real names at the same time so types line up across call sites. UnlistedProductCounter, the paging sources and PagingSourceBase.combineAll also need to return the named types.

A test should check that each observe method gives the same values as before for a fixed data set. observeProductsForIncentivePolicy should still filter by policy id and list. observeExpiryDatesByProductId and observeProductExtras should still narrow to the given id. observeProductsByIds should keep the iteration order of the collection. A test should also confirm that passing null for any checked parameter throws, naming that parameter, and that saveProducts completes without touching the network source.